The OTP validation fragment no longer builds. Its layout binding now exposes the row of digit boxes and the root view under different names, and the resend and verification responses no longer come back typed as the models the fragment uses. The screen has to work as before: digits typed or pasted fill the boxes in order, focus moves between boxes, the collected code is submitted, a resend replaces the stored mobile-number model and restarts the countdown, and a successful verification slides the screen up before navigating on. This has to happen without changing how the OTP flow looks or behaves.

Right now the fragment reaches the digit row through `fragmentBinding.otpContainerRow1` everywhere. It walks that row's children in `addOtpTextWatchers`, `collectOtp`, `focusNextBox`, `focusPreviousBox` and `pasteOtpFromClipboard`, and it passes the row to `AppUtils.fadeInViewsSequentially`. The success path calls `slideUp(fragmentBinding.parent)`. The binding class no longer has those fields, so every one of those references fails to compile. The views are now reached as `contentLayout` and `rootLayout`. The same kind of rename shows up in other holders, such as `DescriptionCardViewHolder`, so this looks like a project-wide move onto the new binding field names, not something local to this screen.

The second break is in the observers. In the resend observer, `it.data` gets assigned straight to `mobileNumberModel`. In the type observer, `it.data` gets used as a conversion response. Those payloads are probably no longer statically typed as the models. The view model's Retrofit callbacks are now `Callback<MobileNumberModel>`, but what the LiveData hands out here apparently still has to be narrowed at the point of use. `CredentialVerificationFragment` is handling the same situation by casting `it.data` to `MobileNumberModel?`, `UserModel.OnboardingScreen?` and so on. I'll do the same here: cast to `MobileNumberModel` in the resend handler and to `UserModel.ConversionResponse?` in the verification handler, and add the `UserModel` import. Retyping the LiveData accessors would be cleaner in principle, but it would spread into the view model and other observers that still need a look. Casting keeps this change to the fragment and matches the neighbouring code.

Nullability needs care. In the resend path the cast sits inside `it.data?.let`, so the value is already non-null and a plain `as MobileNumberModel` is fine. In the verification path I put the nullable cast before `?.let`, so a null body still skips the block as it does today. A payload of some other type would now throw `ClassCastException` instead of failing to compile. That is acceptable only if the view model really does post those types on these LiveData, which is worth confirming when I look at the getters.

For the rename itself, the index-based logic only works if the new `contentLayout` is the same container that directly holds the EditTexts, in the same order. `pasteOtpFromClipboard` casts child 0 to `EditText`. `focusNextBox` and `focusPreviousBox` cast the neighbouring child at `index + 1` or `index - 1` when the current child is not an EditText. `collectOtp` reads every child through `readDigit`. If `contentLayout` were a wrapper around the row, all of these would break quietly or throw. So I'll check in the layout that it is the row and not an outer layout. The same goes for `rootLayout` being the view that `slideUp` should animate. The fade-in list also changes to the renamed row, which keeps the sequencing unchanged.

Nothing else in the flow changes. The countdown still restarts from the new model after a resend. The "otp_sent" toast still shows. Navigation still runs 700 ms after `slideUp` has started. The event name still depends on `isEmailCredential()`.

A test should check the following. Typing or pasting "123456" fills six boxes in order, and `collectOtp` produces 123456. A shorter clip leaves the later boxes unchanged. Backspacing and advancing move focus to the right box. A successful resend stores the returned model and restarts the countdown. A successful verification with an empty mod type calls `slideUp` on the root view, while a null `data` does nothing.